The page-change listener for the main view pager has to cast every element it takes from the activity's guideTextViews and fragments collections. This is noisy and hides mistakes until runtime. The collections should carry their element types so reads need no casts and type errors are caught at compile time.

Right now MainPageChangeListener reads from activity.guideTextViews and activity.fragments and casts each result. In onPageScrolled it casts to TextView for the current label and its neighbour. The neighbour is the previous view on the last page and the next one otherwise. In onPageSelected it casts to MainFragment before calling onVisible. The casts are there because the activity's collections probably lack precise type parameters, so get returns something broader. The cleaner fix is to declare those fields with TextView and MainFragment element types in the activity. That lets the compiler check every insertion. Suppressing the warnings would only hide the problem, and pushing the casts into helper methods just moves them.

Once the fields are typed, I drop the casts here and leave the logic alone. The alpha math and the two-view minimum noted in the comment stay as they are. Other code that adds to or reads these collections needs a look, because putting anything that isn't a TextView or MainFragment into them will now fail to compile. A test should still check that swiping fades the labels as before and that onVisible fires on the selected fragment.